The tournament lobby's text helpers no longer build against the reworked `GameInfo` model. Many accessors they call are gone or have been renamed, and some helper types have been replaced. The debug failure helper they use is being retired in favour of the assertions package.

Every lobby string should come out as it did before, but read from the data the new model holds:
- name, status, stakes, entrants, seats left, tables
- times, prize pool, rebuys, add-on, blind levels, seated players

Until this is done, the tournament list and the tournament lobby screens cannot show any tournament text at all.

`TourneyText` is a set of static formatters that turn a `GameInfo` into display strings. It currently relies on accessors such as:
- `getName`, `getStatusString`, `getCurrencyInfo`, `getPlayerCount`, `getLimitType`
- `getDisplayTime`, `getStartTime`, `getRebuyInfo`, `getAddOnInfo`
- `getCurrentLevel`, `getNextLevel`, `getSeatedPlayers`

`GameInfo` has been reshaped into a lobby-facing model with status and registration constants, plain fields for fee, max and remaining players, seats per table and so on, and `BlindLevel` fields named `playerList` and `spectatorList`. The old calls no longer resolve, so the fix is to map each call in this file onto what the model now offers, without changing what the user sees.

Most of the mapping is mechanical:
- Title comes from `getTitle`, and stakes and currency symbol from `getRoomInfo`.
- Every joined-player count comes from `getPlayersJoined`.
- Satellite becomes `isSpecialMode` and bounty becomes `isKnockout`.
- The rebuy and add-on tests become `isRebuy` and `isAddon`.
- Prize amounts come from `getPool`.
- The rebuy type becomes `RebuyState`, and the add-on details are read through `getChatState` as a `ChatState`.

Some target names are unclear. The limit type is read through `getStatus`, and the current and next blind levels through `getPlayerList` and `getSpectatorList`. I follow the types the model declares, since those fields are `BlindLevel`, but the names are misleading, so I keep the call sites minimal and avoid spreading them further.

For two strings the model no longer supplies a preformatted value, so I compose them locally. `getPlayerCountText` reuses `getMinMaxText`, which already handles the limited-entry "joined/max" form. `getStatusText` delegates to a state-text helper in this class rather than asking `GameInfo` for a string. Keeping the formatting here fits the file's role and keeps the model free of localization. `getBreakText` now takes `TournamentDetails` in place of `BreakInfo`. Every `app.util.Debug.fail` becomes `Assert.fail` with the same messages, and the fallback return after each one stays.

The time fields need care. `getStartDate` and the display time now read `getCreatedAt`, and the check guarding the display time becomes `hasStartDate`. The model initialises `createdAt` to -1, so the guarded path in `getTimeOrDefault` matters. The late-registration path formats `getCreatedAt` without that guard, so I want to check what it prints when no time is set.

For the seated-players suffix, the test becomes `isInPlay` and the count `getRemainingPlayers`. The entrants detail checks `isSeating` where it used to check `isStarting`. These are semantic choices, and I should confirm them against the status codes the model documents, where 2 is seating and 11 is suspended.

Beyond this file, `TournamentListComparator` is moving to the same accessors. The callers of `getBreakText` probably need to pass `TournamentDetails`, and the currency lookup now goes through `AppContext.getCurrencyRegistry().find(id)`. Those callers still need a look.

Tests should pin down:
- `getMinMaxText` returns a bare count for open entry and "joined/max" for limited entry.
- `getPlayerCountText` matches it.
- Seats left equals max minus joined.
- The table count is the ceiling of joined over seats per table.
- `getStakesText` returns the restricted message when restricted.
- An unknown limit type reaches `Assert.fail` and yields an empty string.
- The time helpers fall back to the default when no start date is set.